When the camera is opened, its settings are configured by separate inline code instead of the routine used to refresh parameters at other times. The opened camera can therefore start with different settings than later updates would apply. It should start in the same state.

Right now openCamera calls cameraId(mCameraFacing) twice: once in the early-return guard and again inside the try block. It then builds its own Camera.Parameters, runs applyZoomAndRange on them and writes them back with setParameters. I want the opening path to go through updateParameters so the camera starts with the same configuration as later updates. updateParameters probably applies zoom and range plus other settings, but I still need to check what it sets and whether it reads any state that isn't ready yet at this point, such as mCameraBeingStarted or the preview size. The preview size is read right after this call, so its values will now come from whatever updateParameters leaves in place.

While I'm here, I'll compute the id once before the guard and reuse it. The guard still returns early, before mCameraBeingStarted is set or cameraSwitch runs, when there is already a camera or no matching one, so that behaviour stays the same. A test should open the camera and check that its parameters match those produced by a later updateParameters call. It should also confirm that a missing camera facing still leaves mCamera null.